The adapters and activities in the baselib package still look up layouts and view IDs through an `AppResources` class rather than the module's generated Android resource class. This separates them from the standard resource path the rest of the library uses and from what the build actually produces. If `AppResources` drifts from the real resource IDs, the code may stop compiling or may inflate and find the wrong views. The goal is for these screens, such as the use-car detail list, to reference resources the normal Android way, with no change to what they display.

Today `UseCarDetailAdapter.getView` inflates `car_easy_use_car_detail_item` and finds `applyno`, `carnos`, `tv_miles` and `money` through `AppResources.layout` and `AppResources.id`. The import is `com.obvoto.careasy.baselib.AppResources`. The same pattern appears in `RentPaicheAdapter`, `NewDriverTaskDetailAdapter`, `ServiceGridAdapter` and `NewRentStartDiaoduSingleActivity`, and probably in more classes. The resource names match ordinary Android layout and ID names. The indirection adds nothing and keeps these classes tied to a hand-kept wrapper instead of the aapt-generated `com.obvoto.careasy.baselib.R`.

The fix is mechanical. I swap the import to `com.obvoto.careasy.baselib.R` and replace each `AppResources.layout.X` and `AppResources.id.X` with `R.layout.X` and `R.id.X`, keeping every name as it is. I could make `AppResources` delegate to `R` and leave the call sites alone, but that keeps a second name for the same thing. Referencing `R` directly is simpler and is what Android tooling expects. The text-building logic stays untouched: the "里程", "运行费", "路桥费" and other concatenations with `StringUtils.toDisplayText` keep their exact content.

Before I finish, I need to confirm that every name used, such as `car_easy_use_car_detail_item`, `applyno` and `tv_miles`, exists in the baselib module's resources. Otherwise the code will not compile. Since `baselib` is a library module, its `R` fields are probably non-final, which does not matter for these calls. It would matter only if some `AppResources` call site sits in a `switch` on IDs, so I need to check those. I should also search for remaining `AppResources` imports and decide whether the class can go once nothing uses it. A build that compiles all touched classes, plus a quick inflation check of each list item layout, is the most useful check. It should confirm that the correct views are found and populated.